Several switch-based runnables and factories declare local ints that only copy a static INITIAL_INDEX constant and are never read. This is clutter that looks meaningful and makes the cases harder to read. The cases should contain only the statements that actually do work, with behaviour unchanged.

In PushingLoadStateRunnable.run, both the case 0 branch and the default branch start by assigning PushingFragment.INITIAL_INDEX to a local (i3, i2) that nothing later uses. The real work is scrolling to the bottom in case 0 and, in both branches, setting the leading load state on the QuickAdapterHelper to NotLoading with the info's hasMore flag. The same dead pattern appears in PushingFragmentInitializer and FanChartPaintFactory, so I am cleaning them together. Dropping the locals is a purely local edit, so I am not restructuring the switches.

One thing to check is whether reading INITIAL_INDEX has a side effect the code relies on, such as forcing the fragment class to initialize. That is probably not the case if it is a plain compile-time constant, but I will confirm its declaration. No tests should need to change. Existing behaviour, meaning the scroll-before-load-state order and the load-state values, must remain exactly as it is.